The head-handle clamping methods `adjustWidth` and `adjustHeight` take two parameters called `dwidth` and `dheight`. The names do not match how the values are used, and `adjustHeight` also uses them for the y-axis. Give the parameters names that say what they are, without changing clamping behaviour, so the code reads correctly.

Both methods take their two doubles as `dwidth` and `dheight`. They seed `newMin` from the second one and `newMax` from the first, then loop over the head handles from `HEAD_A` to `HEAD_C`. That crossover only makes sense if the values are the low and high ends of a coordinate range. Starting the running minimum at the upper bound and the running maximum at the lower bound, then narrowing them over the handle points, is probably what the loop does. Calling them width and height hides that, and it reads as nonsense in `adjustHeight`, where both values are y-coordinates.

I am renaming the parameters in place to `minX`/`maxX` and `minY`/`maxY` and keeping the same assignments, so `newMin` still starts from the second argument and `newMax` from the first. I am not swapping or reordering the parameters, because callers and any overridden signature in `ProsthesisWizard` probably depend on the current order. I still need to check that. The only test worth adding confirms the clamped handle positions are exactly the same as before, since nothing about the behaviour should change.